The hand-written continuation classes, ScheduleMessagesContinuation among them, extend an opaque base type, s4.c_2, and take one as their parent continuation. This hides that they are ordinary Kotlin coroutine state holders. They should build on the standard Kotlin coroutine continuation base so they are readable and fit the coroutine machinery.

ScheduleMessagesContinuation holds the suspended state of a notifyHandler call: messages, savedManager and the owning CampaignProcessor. It extends s4.c_2 and passes an s4.c_2 to super. What that type is stays unclear from its name, but the constructor and field shape match Kotlin's ContinuationImpl. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, with the import, and type the constructor parameter as ContinuationImpl. The body does not change. Other continuation classes need the same change. In the campaign and beacon packages the parameter stays ContinuationImpl. In PermissionSuspendContinuation, ProximityServiceContinuation and IntentContinuation it becomes the broader Continuation, and I type each parameter that way.

Every caller that builds these continuations has to pass a value of the new type. That probably affects the suspend functions in CampaignProcessor, so I still need to check them. A compile of the whole module should confirm that no s4.c_2 references remain. A test should drive notifyHandler through a suspension and resumption and check that messages and savedManager survive.